The crash-reporting helper class keeps a static Context field named `_content`. The name reads like "content" and not "context", which misleads anyone reading or extending the class. They may take it for some payload or content object when it is really the Android context used for package lookups and Bugly calls. I want the field renamed so its name matches what it holds. The class must behave exactly as before: the same initialization, version and channel lookup, crash-report strategy setup, and user-data reporting. This is a readability cleanup only.

CrashModule holds a private static `Context _content`. In `init` it is set from `_activity.getBaseContext()`. The class uses it in several places. It gets the PackageManager and the package name when reading version info. It is passed to the `CrashReport.UserStrategy` constructor and to `CrashReport.initCrashReport`. It is also passed to `CrashReport.setUserId` and `CrashReport.putUserData` when user data is reported. Every use treats it as an Android Context, so the name `_content` is a typo for `_context`. It fits the `_activity` naming style only in its underscore prefix.

The fix is a plain rename of the field and all its references to `_context`. I am not touching `getBaseContext()` or switching to the application context, even though the code might suggest doing so. That would change behavior, and this task is cosmetic. Because the field is private, nothing outside the class can refer to it. Still, I need to catch every read inside the file or the build breaks. The references I know of sit in `init`, the version and channel lookup block, the strategy setup, and the user-data reporting method. Parts of the class I haven't reviewed, such as the dialog handler code, still need a check for any other use of the old name. After renaming, a search for `_content` should return nothing.

There are no new edge cases. The field's assignment order is unchanged: `_context` is set right after `_activity` in `init`, before the handler is created. Any method reached before `init` sees null just as it did before. No test can tell the two names apart at runtime. The real check is that the project compiles. A test could also confirm that after `init`, the report strategy still receives the package name, version and channel from the activity's package info, and that user-id reporting still receives the same context.